When a parent's child list syncs in the background, every child is stored with the literal text "dob" as its date of birth and "contact1" as its address. The app should store the actual date of birth and emergency contact that the server sends, so the child details screens show real data.

The service `UpdateParentChildInfo` loops over the student JSON objects and reads most fields with `getString`. For date of birth and address, though, it assigns the hard-coded strings "dob" and "contact1". The insert branch is worse: it passes the literal "contact1" directly instead of the `address` variable, so even a fixed variable would not reach the database there. The server payload carries `dob` and `ec2`. I'll read `dob` from the JSON and read `address` from `ec2`. I'll also pass `address` into `insertChildInfo`, so both the insert and the `updateChildDetails` paths store the same values.

The same placeholders appear in `UpdateChildInfoAddToClass` and `AddChildNotificationActivity`, so those get the same fix. Other callers that fill in these fields still need a look. `getString` throws if a key is missing, which matches how the other fields are handled here. A test should feed a student object with real `dob` and `ec2` values. It should then check that both a new insert and an update of an existing child store those values, not the placeholders.